Several UI tests in the case job suite check validation and permission messages by reading the Snackbar text once, right after a click. This breaks when the message has not appeared yet, or when an earlier Snackbar is still on screen. These checks should wait until the expected message is actually showing, so the tests stop failing at random.

Right now each check calls snackbar(activity) and compares the result with assertEquals. That helper idles the main looper once and returns the text of the first snackbar_text view it finds under the decor view. In the loops that click Save for each empty field in turn, a Snackbar from the previous step can still be attached. findViewById then returns the old message. A message posted with any delay can also be missed entirely. The shared base class already has a waitForSnackbar(activity, text) that polls, and snackbar is being changed to walk the view tree and return the newest Snackbar text. So the fix here is to call waitForSnackbar for the not-authorised check on New Case, for the per-field steps in the add-case form, and for the per-tab required-field checks.

waitForSnackbar throws Exception, so I need to check that these test methods declare throws Exception, as the login test does. The other job tests are being converted the same way, so this file should match them. With these checks, each expected message has to show up in order, even while an earlier Snackbar is still fading out. The assertNull on the next started activity stays as it is.